The shared base class of the map views is named AnalyticsTracker, yet it holds the map mode and its static helpers (configure, getMapTypeName, toCoordinate), not analytics. The misleading name confuses readers. It should be renamed to reflect its real role as the map base, with every caller and test updated.

The class in app.map that BaiduMapFragment, GoogleMapFragment and AmapMapView extend is called AnalyticsTracker. Screens and tests reach it for map concerns only. Reg calls configure with a mode from 1 to 4 based on the map type and, for map type 1, on locale and Play availability. DeviceHistory and PanoViewG read getMapTypeName for the MapType parameter, and PanoViewG converts coordinates with toCoordinate. The name hides that role, so I am renaming the class to BaseMapFragment instead of, say, splitting out a separate helper for the statics. The behaviour is unchanged. Only the name moves.

Every reference has to follow. That means the subclasses' extends clauses, the imports and calls in the activities, and the Javadoc in MapCallbacks on setMapMode. In this test, DeviceZoneTest, the import changes and so do the configure(1, 1) reset in the @After and the configure(3, 1) setup. The other tests change the same way. They should pass as before, which shows the mode state still carries through the renamed static configure.